In the dialog-centering code, the local that holds the result of the toolkit's screen-size call is named as if it held a window size. That misleads anyone reading or changing the placement math. The name should say it is the screen size. Behaviour must not change.

When the dialog is being shown, this method reads the dialog's current size, gets the toolkit, and asks it for getScreenSize. It stores that in a local called windowSize and then places the dialog centred horizontally and a third of the way down. Nothing is wrong with the arithmetic. The trouble is that "window" suggests the parent or dialog window. A reader could think the dialog is centred over its owner, or might "fix" the math against the wrong bounds. The comment about the 400x300 dialog on a 1280x1024 screen already talks in screen terms, so the name disagrees with it.

I am only renaming the local to screenSize and using it in both operands of setLocation. I am not restructuring the logic or moving it into a helper, because the goal is clarity with identical behaviour. Since the variable is local, no other code is affected. The existing expectation of (440, 241) for that example still holds. Any test should keep checking that placement, and no new test is needed for a rename.